The app can open a folder, index it, serve the web UI and talk to AI models, but it has no agent tab, no way to look back over coding-agent sessions (Claude Code transcripts, whether a terminal or the app drove them), and no MCP endpoint through which an outside agent can search and read the open folder's code. We want all three available when the server starts, so a user can run agents from the UI, replay what they did, and let external agents use the workspace index the app already builds.

Today App builds the AI manager, the feature guide and the workspace documents. In start it derives a ready flow from the workspace statuses and uses it for warming and, when files are not watched through the desktop app, for the file watcher. The routing block registers the app, AI and document controllers and then a catch-all route that serves the web UI. Nothing here owns agent sessions, recordings or an MCP server, so those features have nowhere to live or be reached from.

The awkward part is that the replay and the agent manager depend on each other. The replay needs the agent tab's sessions to tell tab-driven recordings from terminal ones, and the agent manager needs to hand its sessions over to the replay. I am not reaching for a setter or a lazy holder. Instead I declare replay first and give it a drivers lambda that reads agentSessions.sessions() only when called. Then I build agentSessions with a link wrapping replay, probably an adapter to whatever interface the agent package expects, and an AgentsTreeLambda(this) for the workspace tree. Kotlin initialises properties in order, so this only works if AgentReplay never calls drivers during construction. The constructor I am using only stores the lambda, but I still need to check that nothing in its init path invokes it. I add a comment so nobody reorders the two properties. The MCP server takes WorkspaceMcpTools with a root lambda and the workspaceTools() list: search_code, find_symbol, read_code and find_references over the existing index.

In start, recordings should only be followed once a folder is ready, so a ReplayCollector rides the same ready flow as warming. Handovers from the replay go to ReplayHandoverCollector. Any new drivers list from the agent manager triggers DriversChangedCollector, which ignores the list's contents on purpose. Workspace changes are followed from workspace.changes.position, so only changes after start reach the replay and older ones are not replayed. AgentsTreeLambda, ReplayHandoverCollector and DriversChangedCollector are private classes now, and App can only use them if they are not, so their visibility has to change. The root lambdas must handle a null root before any folder opens.

The new AgentController, ReplayController and McpController have to be registered before the "{...}" catch-all. Otherwise their paths would be served as web UI files. ReplayController gets both the replay and the agent manager, since it probably joins recordings with live sessions.

Tests should pin down three things. Constructing App must not touch agentSessions through the replay's drivers lambda. An MCP initialize followed by tools/list must return the four workspace tools. Agent, replay and MCP requests must reach their controllers rather than the static handler.